The coroutine bodies still call an opaque helper, t0_2.b from package M4, to check the resumed result. That makes the code hard to read and keeps it tied to an unclear internal alias. They should use the standard Kotlin result check directly, so the intent is obvious and the code matches the normal coroutine runtime.

FleetLogoUpdater.invokeSuspend passes its incoming result to t0_2.b. Then it calls onLogo with whatever CommonUtils.Companion.resolveFleetLogo returns for isDark and the profile map, null included. The name t0_2.b says nothing. Its position at the top of invokeSuspend matches the usual result check, which is ResultKt.throwOnFailure. I'm switching the import and the call to that, rather than wrapping or renaming the alias, so readers see the standard runtime API. Nothing else in the body changes, so the logo callback behaves as before.

The same swap is going into the other updaters, handlers and continuations. In some of them, aliases like p9.d_2, p9.i_2, q9.a_2 and C_2.a are also being replaced with Continuation, CoroutineContext, CoroutineSingletons and Unit. I should probably check that no remaining file still imports M4.t0_2.

A test should pin down two things. A failed result must still throw before onLogo runs. A success must call onLogo exactly once with the resolver's value, including when that value is null.